The generated activity intent builders' `startForResult(int requestCode)` return nothing, so callers cannot chain follow-up actions after launching, such as applying a transition animation. The launch call should hand back an object to continue with after the activity starts. Every generated builder should behave this way.

Today the `KnowledgeActivity_` builder overrides `startForResult(int requestCode)` as a void method. It tries the support fragment first, then the framework fragment, then the activity context, and otherwise falls back to `context.startActivity(intent)`, which delivers no result. Options are passed only on Jelly Bean and newer. Since nothing is returned, a caller cannot do anything tied to that launch afterwards. The base `ActivityIntentBuilder` signature is probably changing to return `PostActivityStarter`. The override then has to match, or it stops compiling.

I keep the branching exactly as it is and only change the return type. After all the branches I return `new PostActivityStarter(context)`, so every path, the fallback included, hands back the same object built from the builder's context. The same edit applies to `SubCategoryActivity_` and probably to every other generated builder, each with the import added. A test should check that `startForResult` returns a non-null starter on each launch path.